When both a language-only and a language_country properties file exist for a locale such as German (Switzerland), the resource bundle loaded from the file system uses the generic language file. The country file's texts are ignored. The more specific file should win, matching how the other resource file lookup orders them, so regional translations actually appear.

Right now the locale check in ResourceStringManager looks for baseName_language.properties first. Only if that file is missing does it look for baseName_language_country.properties. So once a de file exists, a de_CH file can never be picked, and any country-specific override is silently dropped. The existing comment even admits this order is the reverse of what getResourceFiles uses. That inconsistency is probably the cause of mismatched texts between the two lookup paths.

The simplest fix is to swap the two existence checks. Language_country is tried first, then language-only, and otherwise baseName is left unchanged, so the default file still applies. I'll rewrite the comment to say the order now matches getResourceFiles. A locale with an empty country would check a name with a trailing underscore, which normally doesn't exist, so it falls through to the language file as before. A test should write both rulesTexts_de and rulesTexts_de_CH with different values for one key. It should then assert that getPropertyResourceBundle with Locale de_CH returns the country value, and it should clean up both files afterwards.